In the group notice screen, several network requests do nothing when they fail. The user taps an action, nothing happens, and there is no message. These failures should tell the user that a network error occurred, the same way other screens in the app already do, so that they know to retry.

The fragment, GroupNoticeFragmentV2, sends six HTTP requests whose callbacks have empty onError(Call, Exception) bodies. A timeout or lost connection is swallowed, and the UI stays exactly as it was. To the user that looks like a tap that did nothing, or a notice list that never loaded. The fix is to call ToastUtil.showErrorNet(mContext) in each of these handlers. It is probably the helper the rest of the project already uses for network failures, so the wording and style stay consistent and I don't add a new string or dialog. I am not adding retries or logging the exception here. That would mean more design decisions than this gap calls for.

mContext is the field used for the toast, and the fragment's other code probably relies on it the same way. Still, a callback can fire after the fragment is detached, so I should check whether ToastUtil copes with that. Only the onError paths change; the success handling stays untouched. A test should simulate a failed request for each action and assert that the network-error toast appears.